On mobile data the app behaves as if it were offline. It shows the no-network message and skips requests: customer info on the dashboard, trips, feedback, vehicles, addresses and payments. Any working connection should count, so users off Wi-Fi can use the app.

Every screen gates its requests on Utilities.checkWIFI(getActivity()). In DashboardMainFragment, when customerInfoBundle is null, the customer-info fetch runs only if that check passes. Otherwise a message is shown and the trips fragment stays without data. As its name suggests, checkWIFI probably looks at Wi-Fi only, so a phone on cellular data fails it. I still need to confirm that in Utilities. I could change checkWIFI's body in place, but the name would then be wrong at every call site. So I am giving Utilities a properly named connectivity check and switching every caller to it, keeping the comments accurate.

The branches do not change otherwise. The empty-customer-id fallback and the no-network messages stay as they are. The same swap has to happen in the other fragments, including both PastTripFragment paths and both AddVehicleFragment paths. After that, I need to search for any remaining checkWIFI callers and decide whether to delete the method. A test should check three cases. With only mobile data, the dashboard requests customer info. With no connection, it shows the message. Wi-Fi still works as before.